The menu entry type is called MenuItem2. The "2" suffix is unclear and makes the code harder to read. The wanted outcome is for the type to be called MenuItem everywhere it is used, in the shared menu fragment and in the main and info menus. Menu contents and behaviour stay exactly as they are.

The main menu fragment holds a static array of MenuItem2 entries: secure new app, manage apps, settings (with a pre-Honeycomb settings activity as an alternative), and info. It returns that array from getMenuItems(). The abstract MenuFragment declares getMenuItems() with the MenuItem2[] return type and passes the array to MenuItemAdapter. The info menu follows the same pattern. I am renaming the type to MenuItem, so every reference has to move together: the abstract declaration, both overrides, the array fields, and the constructor calls. Otherwise the overrides will no longer match the abstract method.

The class itself and MenuItemAdapter are probably among the other changed files and still need a look. The bigger risk is the name itself, since Android and Sherlock both have MenuItem types. Any file that imports one of those could resolve MenuItem to the wrong class, so I will check imports in these fragments. The constructor arguments and the @SuppressWarnings("rawtypes") annotations stay as they are. A test only needs to confirm that the project compiles and that both menus still show the same entries.